In the chat rooms list, a conversation whose last message is outgoing sometimes shows that message in bold, like an unread incoming one. Outgoing last messages should always appear in the normal typeface, so the list reliably tells incoming from outgoing at a glance.

In the adapter's row binding, a last message starting with "in:" or "bn:" loses its 3-character prefix, gets Typeface.DEFAULT_BOLD and the ico_chat_inc icon. Every other message is shown as is with ico_chat_out, but its typeface is never set. Because the adapter reuses row views through a holder, a row that last showed a bold incoming message keeps bold on its userLastMessage TextView when it is recycled for an outgoing one. That explains the stray bold outgoing rows.

The fix is to set Typeface.DEFAULT explicitly in the else branch, so every branch decides the face and nothing carries over from recycling. I'll also reword the comment to say outgoing messages use the normal face. A test should scroll, or bind a recycled holder, from an "in:" row to a plain message and check that the text is non-bold with the outgoing icon.